The analytics Dagger module still imports AppsflyerTracker and CrashlyticsLogger from the old appanalytics.tracking package, and its tracker bindings (Segment, AppsFlyer, Firebase, Blueshift, Crashlytics) are not drawn in by the module itself. Point it at the consolidated analytics.tracking types, and have it pull in the module that supplies those trackers, so the graph keeps resolving wherever the module is used.

Today AnalyticsModule is a bare @Module that imports AppsflyerTracker and CrashlyticsLogger from com.zaltelor.mobile.appanalytics.tracking. Those types are now AnalyticsTracker and CrashReporter under com.zaltelor.mobile.analytics.tracking. Renaming every use inside the module would be churn, so I import the new types under the old names with aliases and leave the provider bodies untouched. The logging DI file that imports CrashlyticsLogger gets the same alias. One thing to check is that the analytics package's own CrashReporter, imported in this module's header, doesn't clash with the tracking CrashReporter. The alias is what keeps those two apart here.

For the wiring, I add includes = [ProvidersModule::class] instead of listing that module on every component. That way any component installing AnalyticsModule gets the trackers it depends on. I also add a short KDoc so the dependency is visible. Other components that already include ProvidersModule need a look, although Dagger does tolerate including the same module twice. A test should build the app component and resolve AppAnalytics and AppOpenedTracker, to confirm no binding is missing or duplicated.